DonationHistoryCompletable no longer compiles against the current codebase. It imports LoginErrorMapper and BoundActionHandler, which are not found where it looks for them, and it calls dao.get() to open the Realm. The class should build again and behave exactly as before.

Right now DonationHistoryCompletable casts its source to SearchHistoryStore and gets the dao from it. It opens the Realm with dao.get().getOrThrow(). If opening fails, it sends the exception to emitter.onError and returns. The DAO's opener now appears to be openRealm(), so I rename the call here. DonationHistoryDispatcher needs the same rename. The try/catch stays as it is, so an open failure still reaches the emitter and is not thrown.

For the imports, I bring in app.ui.home.HomeEventHandler under the alias BoundActionHandler. That way the class body keeps its existing name. I replace the missing LoginErrorMapper with a private typealias for a plain (Any?) -> Any? function, as is done elsewhere for FavoriteIdMapper and ResponseValueMapper. This is the smallest change and leaves the class's logic untouched. I should still check that every place the class uses LoginErrorMapper fits a generic function type. A test should confirm that the Completable still errors through onError when the Realm cannot be opened.